The view-binding classes use generic local and parameter names such as relativeLayout, relativeLayout2, recyclerView, textView and textView2. In ActivitySocAlbumSelectBinding, the private constructor and the bind lookup chain make it hard to see which argument becomes which field. It is easy to pass views in the wrong order without noticing. Each name should match the field or view it holds: rootView, flTitle, rvAlbum and socProfileDialogPhotoBtnCancel. The same cleanup is wanted in the other binding classes. Behaviour must not change: the lookup order, the missing-id reporting and the root cast all stay the same.

Today the private constructor of ActivitySocAlbumSelectBinding takes two RelativeLayouts, a RecyclerView and a TextView, named relativeLayout, relativeLayout2, recyclerView and textView. It assigns them to rootView, flTitle, rvAlbum and socProfileDialogPhotoBtnCancel. Inside bind, the locals have the same generic names. The root and the title bar are both RelativeLayout, so swapping relativeLayout and relativeLayout2 would still compile and would wire the wrong view into a field. With the generic names, only a careful reader would catch that.

The fix I want is plain renaming. The constructor parameters take the field names, so each assignment reads this.flTitle = flTitle and so on. The locals in bind take the same names, and the new call passes flTitle, rvAlbum and socProfileDialogPhotoBtnCancel. I could add comments mapping each positional argument to its field. Naming is the cheaper way, though, and it cannot drift the way a comment can. Renaming only the constructor would leave bind still shuffling textView and friends, so both places change together.

Nothing about runtime behaviour should move. The int i still holds R.id.fl_title, then R.id.rv_album, then R.id.soc_profile_dialog_photo_btn_cancel, assigned just before each lookup, so the first missing id is still the one reported. The (RelativeLayout) view cast stays, and so do the AppMethodBeat.i and AppMethodBeat.o(5797) calls. There is one shadowing point to watch. Inside the constructor the parameters now hide the fields, so every assignment must keep the this. prefix, or the final fields would never be assigned and the class would not compile. I also have to keep the argument order exactly rootView, flTitle, rvAlbum, socProfileDialogPhotoBtnCancel.

The same cleanup applies to the sibling binding classes, such as SettleTotalListItemBinding, PopupMenuBinding, PopupTopListLayoutBinding and LayoutTimePeriodSelectBinding, with names following their ids. A test should bind a RelativeLayout holding all three ids and check that each field points to the matching child. That would catch a swapped argument. A second test should drop each id in turn and check that the thrown message names that id, which confirms the reporting order did not change.